The Tencent object-storage upload client uses opaque, unclear imports and method names for its reactive upload chain. That makes the code hard to read and keeps it from building against the standard RxJava library. It should use the real RxJava types and readable operator names, with the same behaviour as today.

Today uploadAsync in TencentFileClient imports Observable, ObservableEmitter, ObservableSource and Schedulers from the unnamed package. After storeInfoSource.K().j() it calls L with a lambda that builds createUploadSource, then v0 with Schedulers.b(). Reading the chain, L is a flatMap into the upload source and v0 is subscribeOn on the IO scheduler. Other files in the project are moving to the io.reactivex types and readable names in the same way (L to flatMap, v0 to subscribeOn, d0 to observeOn). I do the same here, so the imports point at io.reactivex and io.reactivex.schedulers.

I leave K() and j() on storeInfoSource alone. Their meaning is unclear to me, and guessing a name could quietly change what they do. They probably need a separate look once the type of storeInfoSource is known. createUploadSource returns a raw ObservableSource, so flatMap still has to compile against it. A test should check that uploadAsync subscribes on the IO scheduler and emits the upload result for a given file.